The ClassViewBinding class and its sibling bindings use opaque single-letter method names (z, x, q, D, I) for invalidating, checking pending work, executing bindings, reacting to field changes and requesting a rebind. That makes them hard to read and maintain. They should carry descriptive names across all the bindings.

Today ClassViewBinding's constructor calls setRootTag(root) and then z(). z() sets dirtyFlags to 0x1 under the lock and calls I(). x() reports whether dirtyFlags is non-zero. q() clears the flags. D() always returns false because nothing is observed. The behaviour is fine; only the names are the problem. Someone reading the class has to guess that z means invalidateAll, x means hasPendingBindings, q means executeBindings, D means onFieldChange and I means requestRebind. I'm renaming to those names and leaving the bodies and flag values untouched.

These are @Override methods, so the rename can't stay local. The base binding class probably has to declare the same names, and every other binding has to move together or the overrides stop compiling. That includes sibling classes such as SearchBarBinding and OrderPrintActivityBinding, where h() and K() also become notifyPropertyChanged and setRootTag. Existing comments that still say q() or x() need a look afterwards. A test should pin down that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false, and onFieldChange should still return false.